The home feed and the course catalogue don't behave as users expect. On the home screen's feed tab, the signed-in user's collected courses, recommended courses and free live classes don't reliably appear. In the full catalogue, picking a category such as piano for video courses, or a sort order such as "hottest" for live classes, doesn't reliably refresh the list to match. Both are core browsing paths. The feed should show all three kinds of content. Changing a catalogue filter should reload the list with the matching, correctly ordered courses. The browsing tests should cover both paths on a typical phone screen.

The browsing tests cover register, onboarding, home and teachers. Nothing checks what the feed tab or the catalogue actually display, and both have user-visible faults. I want tests that open each screen the way a user does and look at what is rendered. For the feed, that means switching the home options group to index 1. For the catalogue, it means pressing the main button and landing in AllCourseActivity.

The feed fault is in DynamicFragment. Its list configuration is an anonymous object whose createAdapter assigns a new DynamicAdapter to a bare `adapter` name. The comment there says the assignment is meant to store the adapter in the fragment's field so that onResult can later replace its data. An unqualified name inside the anonymous class probably binds to a field of that class or its supertype rather than to the fragment's. If so, onResult updates an adapter nobody shows. The fix is to write `DynamicFragment.this.adapter` both where it is assigned and where it is returned. That is the smallest change that makes the intent explicit. Renaming fields in the base list class would ripple into other fragments.

The catalogue fault sits in BaseRequest.isExpired, which is true only for Status_Old. A list whose filter changes calls reset(), which probably puts the request back to Status_Init. The "reload if expired" path then sees nothing to do, so the old rows stay. I could add an explicit reload call at each filter callback. But the meaning of "expired" really is "nothing current at hand", and a request that was never loaded or was just reset fits that. So I'll widen isExpired to include Status_Init and document it. The edge case is callers that relied on Init being "not expired" to avoid a first load. I still need to look through the isExpired call sites for any that would now fire a request twice at startup.

On the test side, the catalogue pages are fragments, so I need the root view of whichever one is visible. I'll walk the support fragment manager and take the first visible fragment's view. Asking for an item's title needs a laid-out RecyclerView. I'll measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition. Pinning the Robolectric qualifiers to a w360dp-h640dp portrait screen keeps that layout and the radio groups close to a real phone. I'll also generalise the text search into one that can match by view id as well, returning the TextView rather than a boolean, and keep shown() as a thin wrapper over it.

The feed test should pin one item from each source. "声乐气息训练" is collected and "钢琴入门十二讲" is recommended. For free live classes, either "老师: 王老师" or "老师: 李老师" counts, since which free class comes first isn't something I want the test to depend on.

The catalogue test should check the video list starts with 6 items and drops to 2 after clicking position 1 (钢琴) in cate_city_listview. That proves a reset list reloads. It then switches course_options to index 0 and clicks position 2 (最热) in cate3_listview. There it expects 3 live classes with "小提琴考级直播班" at position 1, which pins the ordering as well as the filtering.